The gaggle test class drives the map screen through hosting, joining, approving and removing members, but nothing checks what happens once a gaggle is running. Muting the gaggle voice, sending messages and quick replies, building and reordering the stop list, members skipping stops or suggesting places, regrouping, the roster and map card, the gaggle settings, and ending with a shareable recap are all untested. A regression in any of these would reach drivers unnoticed. I want each of these jobs exercised from the screen, the way a user taps through it.

The class already has the pieces for screen-level tests. host() starts a gaggle as Dana, openGaggle() opens the screen, and type, press and shows drive it and read it back. ShadowConvoy plays the other phones through calls like otherJoins and otherHost, and ShareDriveScreens.fix and idle set a GPS fix and settle the looper. The last existing test approves Bea and removes her again. Several later jobs start from "host plus an approved Bea", so I will pull that setup into a small hostWithBea() helper rather than repeat the join, refresh and Approve taps in each test.

I plan one test per job, and each asserts on something a user would see or on controller state. Mute and Unmute check ConvoyController.isGaggleMuted(). The messages test sends typed text, two quick replies and a phrase from "More messages", then has Bea speak. It checks every line on the page and checks that the toast names her. The route test adds my location and the map center, reorders with the up arrow, and taps "Navigate through the stops". It asserts that the activity finishes and, after a pause and resume, that RoutingController's end point is the last stop. A member test joins another host, receives two host stops, and checks that the host's route is followed straight away: the end point is Lake. It then checks that "Skip for me" marks Diner as skipping. The suggestions test covers both sides. A member suggests a place passed in through the place_title, place_lat and place_lon extras, and the host adds Bea's suggestion from its card.

To cover all of this, the ShadowConvoy fake probably needs new hooks: otherSays, otherHostAddsStop, otherSuggests and otherAt. It also needs enough state that an approval, a gap alert or a recap comes back the way the native side would send them. I still need to check what the fake does today before I lean on it.

There is one snag in the shared press helper. After type() puts text in "Message the gaggle", that field keeps focus in Robolectric, because the test never enters touch mode. On a phone, a finger on Send would take focus out of the field. The screen probably treats a focused field as "the user is editing" and holds back redraws or clears, so the next assertions would see a stale page. I will have press clear the current focus before performClick. That copies what real touch does, which beats adding focus workarounds inside each test or inside the activity.

Timing and dialogs need care. The map card is requested every 10 s, so the roster test advances the main looper by Duration.ofSeconds(10) before it looks for the "GaggleMapCard [Gaggle map]" description and Bea's distance line. The regroup test moves the fix only slightly, from 45.0 to 45.0005, so that the stop counts as reached. The gap-alert and end-gaggle flows open AlertDialogs, which I reach through ShadowDialog.getLatestDialog(). I pick list item 1 and expect nativeGetGapAlert() to return "1". For ending, I press the positive button.

The tests should pin down the user-visible text exactly: the toasts such as "Bea is 1 kilometres behind." and "Everyone is at Dana's location.", the numbered stop labels, and the "(skipping)" suffix. They should also pin down the recap share intent: an image/png type and the content URI of the recap image under the app's file provider. These fix the behaviour at the level a driver sees, and they leave the internals free to change.